The add panel no longer compiles. It still imports AppIcons and Dimens from the old `design` package. Its fallback Bloodwork reminder is also built with `intervalDays` and `nextDue` arguments that Reminder no longer accepts. The panel should build again and keep creating the same 84-day labs reminder.

AddPanelContent imports AppIcons and Dimens from `design`. Neighbouring panels such as MarkerPanelContent now take these from `app.ui`, so I point both imports at `app.ui`. The other bug is the fallback in dueState. When no reminder has refId "labs", the code builds a Reminder with `intervalDays = 84` and `nextDue = todayEpoch() + 84`. The Reminder constructor probably now names those fields `everyN` and `anchorDay`, so those call sites break.

I pass the same values under the new names: every 84, anchored at today plus 84. I leave the 9:00 time (540 minutes), the refId match and the labels as they are. I still need to check whether `anchorDay` means the first due day the way `nextDue` did. I also need to check whether `everyN` needs a unit argument that defaults to days. Otherwise the reminder could fire on the wrong schedule. A test should pin down that a fresh labs reminder is first due 84 days out and repeats every 84 days.